The study-group topic list drives its refresh layout through cryptic one-letter calls such as `z`, `R`, `i0`, `s` and `V`. Nobody reading the screen can tell what they do. The list should use the refresh layout's readable API: refresh listener, load-more listener, auto refresh, finish refresh and finish load-more. Paging behaviour must not change.

`StudyGroupTopicListActivity` sets two handlers on `binding.refreshLayout`: `z`, which resets `pageIndex` to 1 and loads, and `R`, which increments `pageIndex` and loads. `initData` calls `loadData()` and then `i0()`. The response callback adds the wrapped records to `topics`, notifies the adapter and calls `s()` and `V()`. Judging by these call sites, `z` and `R` are the refresh and load-more listeners, `i0` triggers an auto refresh, and `s` and `V` finish the refresh and the load-more. The sibling screens being converted at the same time pair the same letters with `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, so I map them one-to-one. I am not rewriting the flow.

I keep the explicit `loadData()` before `autoRefresh()` as it is, even though it probably causes a duplicate first request. Removing it would be a behaviour change, not a rename. `StudyGroupActivity` switches its import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file's lambdas take no typed parameter, so it probably needs no import change, but I still check that it compiles. A quick check should confirm that pulling down reloads page 1 and that scrolling to the bottom appends the next page with the spinners stopping.